When AppUtils2 catches an exception, it wraps the failure in its own type. The failure must instead be the standard Kotlin Result failure value, so that ResultUtils2.exceptionOrNull and any other Kotlin-aware code see the same failure shape. This covers the share-chooser launch and both toast helpers, long and short. Caught errors should still get logged the same way.

Each try block in AppUtils2 stores a value in a local: Boolean.TRUE after the chooser starts, Unit.INSTANCE after a toast shows. On a Throwable it stores new FailureResult(e). The result then goes to ResultUtils2.exceptionOrNull, and any error found is logged with Logger2.logError. FailureResult is a separate local type, not the wrapper Kotlin's Result machinery produces. So whether exceptionOrNull recognizes it depends on how that helper is written, and I still need to check that. I'd rather not adjust the helper to fit a second failure type. Producing the failure through kotlin.ResultKt.createFailure(e) gives the canonical wrapper that Kotlin runtime code expects.

The change touches every catch site in this file: the chooser path, the inner shown and outer ok catches in the long-toast helper, and the same pair in the short-toast helper. The success values and the logging stay as they are. Once the last use goes, the FailureResult import in this file may become unused. Other callers elsewhere in the project should probably move the same way. A test should throw from inside the toast and chooser paths and check that exceptionOrNull returns that same Throwable and that it gets logged. It should also check that success still yields no error.